In the comment list adapter, the like handler parses the current like count into a local variable called `tmp`. The name says nothing about what the value holds, so the code is harder to read. Rename it so it plainly reads as the like count, with no change in behaviour.

When a like succeeds, the handler in `CommentAdapter` colours `holder.tvLikeNumber` with the theme colour. If the text is not empty, it parses the text into an int named `tmp` and writes back that value plus one. Otherwise it sets the text to 1. The parsing and increment are fine. Only the name `tmp` is the problem, because a reader cannot tell at a glance that it is the number of likes shown on the comment.

I am renaming it to `likeCount`. It is a purely local rename inside that branch. Nothing else refers to the variable, so no other code has to change. I am leaving the parse, the empty-text fallback and the colour change exactly as they are, because mixing behaviour changes into a naming cleanup would make it harder to review. There is nothing new for a test to pin down. Any existing check that a like raises the displayed count by one, or sets it to 1 when the count is empty, should still pass unchanged.